The theme color constants imported from the presentation theme package use lowerCamelCase names such as neonGreen and textSecondary, which breaks Kotlin/Compose naming conventions for top-level color constants. Every screen and component using them should reference the PascalCase names so the code compiles and reads consistently.

QueueBottomSheetItem colors its "now playing" label with neonGreen, imported from the presentation theme package. The theme is moving its color constants to PascalCase, and every consumer has to follow. Otherwise the import no longer resolves and the file stops compiling. Here that means changing the import and the single color argument to NeonGreen. Nothing else in this block depends on the color name. The note about currentIndex needing to lie within the queue is unrelated, so I leave it alone.

I'm doing a plain rename rather than keeping a lowercase alias in the theme. An alias would keep two names alive for the same value. The same update is needed in VoiceWaveform, the radio region and country items, SongItem, the snackbar style in the nav graph, and ProfileScreen, which also uses TextSecondary. Comments that mention the old name should be updated too. A compile of the whole module is the real check. A quick look at the rendered label color would confirm nothing visual changed.